When the image previewer loads an image over plain http, it still sends the login cookie stored for that host, so the session travels unencrypted. The cookie should be sent with https image loads and left off plain http ones.

Today the previewer's image loading handles any URL starting with "http". It asks CookieManager for the cookie stored under the image's URL and, if that is non-empty, adds it as a Cookie header on the GlideUrl. Cookies are already scoped to the image's own host, but the scheme is never checked. So an http URL on the same host as a logged-in https page picks up the session cookie and sends it in clear text. I'm adding a second condition so the header is attached only when the image URL starts with "https:". I keep the existing host lookup instead of trying to filter individual cookies, and the comment gains a note about the https rule.

The same pattern exists in ImageUtils.downloadImage and in UploadFileHandler, so both get the identical check. For the test, I preview two URLs on one host. The https one should arrive with JSESSIONID, and the http one, served by a MockWebServer, should arrive with no Cookie header.